Replacing the image of an existing picture-in-picture clip gives a poor result today. The replacement is built as a generic sticker rather than from the clip being replaced. Its placement is computed from the wrong information about the host item, and the lock state is read from the wrong object. The replacement should carry over the selected clip's existing setup, such as its placement and properties, and only swap in the new picture. A newly added clip should follow the host item's lock state and aspect ratio. Users expect a replace to change the content, not reset the clip.

In the loader branch that builds a picture-in-picture sticker, `usePool` decides whether the sticker comes from `editableStickerFactory.create()` or a plain `new EditableSticker()`. When it comes from the factory, it gets fresh `dealTexture` and `tempTexture` objects. The unlocked flag passed to `applyFit` comes from `editableStickerFactory.isLocked()`. The port sizes come from `pipPresenter.item`, and `resetMatrix` is fed `item.getMatrix()`. The bitmap is read from the loader result's `.second`.

The real need is replacement. When the user swaps the picture of a selected clip, the new sticker should start as a copy of that clip. A factory-made sticker has none of the clip's state, so the replacement loses it. I will key the branch on the presenter's `replacing` state and clone `pipList.getSelected()`. The existing fresh-texture assignment then matters more than before. A clone probably shares texture objects with the original, so giving it its own `TextureInfo` pair keeps the two from stepping on each other's GL resources. The plain constructor path for a new clip stays as it is.

The lock check and the geometry should both come from the host graphic item. When not replacing, unlocked becomes `!graphicItem.isLocked()`. When replacing, it stays false, as before. `resetMatrix` is called with the sticker's aspect ratio as its second argument. Its first argument should therefore probably be the host's ratio from `graphicItem.getRatio()`, not a matrix. I still need to confirm that signature. The port sizes read from `graphicItem`, which is the same host object under a clearer name. The bitmap loader's result now exposes the image as `bitmap`, so I read that field. I still need to confirm that every other caller of `loadScaledBitmap` uses that field too.

There are a few edge cases. With `replacing` set, `getSelected()` must never be null. Otherwise the clone throws before the try block. I need to check that the presenter sets `replacing` only while a clip is selected. A failed or invalid load still posts RunnableTask 3 and stops, so a half-built clone is never set up. Tests should pin down four things. A replace keeps the selected clip's properties but gets distinct texture objects. A replace passes unlocked as false to `applyFit`. A new clip follows the host item's lock state. `resetMatrix` receives the host ratio.